When a watched activity first draws, the draw watcher currently flushes a tracking component. That is the wrong hook: the first drawn frame should instead lift the block on hardware bitmaps so images can use them. The code should also rely on Glide's own utilities rather than the separate util and tracking packages.

Today the watcher's onDraw posts a runnable to the main thread through ThreadUtils.postToMain. The runnable calls Tracker.get().flush(), sets drawn to true and removes only this activity's listener. The removal is posted because a ViewTreeObserver rejects removing an OnDrawListener while it is dispatching draws, and that reason still holds. The real need is probably that hardware bitmaps stay blocked until a frame has actually been drawn. So I replace the flush with HardwareConfigState.getInstance().unblockHardwareBitmaps() and post the runnable with Util.postOnUiThread instead of the ThreadUtils helper. That removes the imports from tracking and util.

Other watched activities keep their listeners until their own first draw, so the unblock call may run more than once. I still need to check that it tolerates repeated calls. The surrounding comment still speaks of flushing, so its wording needs a look. The same move off ThreadUtils happens elsewhere: assertMainThread becomes Util.assertMainThread, and copy becomes Util.getSnapshot. A test should pin down three things: after an activity's first draw, hardware bitmaps are unblocked on the main thread, drawn becomes true, and that activity's listener is removed.